The integral list screen builds its divider with an in-house `ListDivider` builder from the `decoration` package. Related screens draw their dividers with `DividerDecoration` from the LRecyclerView library. Move this screen onto that shared divider, keeping the same height, padding and colour, so the project stops depending on the local helper.

In `initRecyclerView`, `IntegralFragment` takes off the base fragment's `itemDecoration`. It then builds a `ListDivider` via `ListDivider.Builder(context2)`, setting height from the core module's `lrecyclerview_divider_height`, padding from `R.dimen.dimen20`, and colour from the core `common_line`. The same pattern shows up in `IntegralDaysTaskFragment`, and at least one other screen also moves to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. So the direct fix is to use that library class, whose builder takes the same `setHeight`/`setPadding`/`setColorResource`/`build` calls. That keeps the edit to the import and the declared type, and the resource arguments do not change.

I still need to check two things. First, that `DividerDecoration.Builder` reads these as resource ids and not raw pixel values. Second, whether `decoration.ListDivider` still has users anywhere else. A visual check should confirm the padded divider looks the same as before and that the default decoration no longer appears.